The video payment test is flaky. After opening a paid video's details screen, it takes whatever dialog was shown last and assumes it is the pay wall. The screen first shows a loading dialog, so the test can grab that one and fail on the message check. The same thing can happen on the order payment screen, where the test assumes the latest dialog is the password entry dialog. The test should reliably find the right dialog on the right screen before it interacts with it, so its result reflects the app and not timing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that as the pay wall on VideoDetailsActivity. The details screen probably shows a loading dialog before the server answers, though, and that dialog satisfies the wait. The test then looks up R.id.message on the wrong dialog and the assertion on "该视频需购买后观看" fails or throws. payWithPassword has the same weakness. It clicks querenzhifu_textview and immediately takes the latest dialog, with no wait at all. That dialog may still be a loading one, or one left over from an earlier screen.

My fix is a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest and finds the topmost dialog that is still showing and belongs to a given activity. Ownership comes from unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. The helper returns that dialog only if it contains the expected view id, otherwise null. This means a loading dialog sitting on top makes the wait keep waiting instead of matching some older dialog underneath it. I considered just waiting for findViewById on the latest dialog, but that ignores which screen owns it. A dialog left over from the previous activity could contain the same id and give a false match.

Both call sites should wait on the helper and then fetch the dialog from it. For the password step I capture d.current() before the click, so I know which screen the dialog must belong to. One edge case: a stale dialog owned by the same activity but no longer showing has to be skipped, which the isShowing check handles. The test should pin down the exact wall message and that the password field exists before text is entered.